When an attendee cancels a meeting she booked with a host, the app does not fully let go of it. Grace's row in the host list should stop showing the cancelled meeting. Her schedule page should show the freed time as an ordinary bookable slot, not as one that clashes with a meeting the attendee already holds. Booking that same time again should go through. Right now the cancellation does not properly release the slot, so attendees who change their minds cannot take the time back. The full book → cancel → rebook round trip should work and be covered by a test.

The existing test in HostListActivityTest signs in, opens HostListActivity for event "e1", books a slot with Grace Moll, and opens the list again. It waits until the rows contain the upcoming meeting. That covers the booking half. Nothing yet checks what happens after the attendee cancels, and that is where the problem is. After a cancel, the host list and the host schedule still behave as if the meeting were held.

The likely cause is that the data behind these screens keeps counting a cancelled meeting as live. One place is the read that fills the host rows. The other is whatever the schedule uses to decide a time clashes with one of the attendee's own meetings and marks the button with an icon. The record probably survives with a cancelled state, or the cached list isn't refreshed. Either way the clash check and the row summary probably need to skip cancelled meetings. Exactly where that filter belongs still needs a look in the backend and adapter code. I would rather fix it where the meetings are read than patch each screen on its own, so the list and the schedule cannot disagree.

I'll extend the existing test rather than write a new one. The booked state it already builds is exactly the starting point the bug needs. From the second list I tap Grace's row (rl_root), which opens SlotDetailsActivity. I wait for tv_block_name to read "Office hours", then tap btn_cancel and go through CancelMeetingActivity. There I check tv_cancel_with names "Grace Moll", confirm, and wait for it to finish. A fresh HostListActivity must then not contain the upcoming meeting. Absence cannot be awaited, since it would pass straight away before the read returns. So I settle the backend first and then assert.

Next, tapping Grace's row has to open HostScheduleActivity. I bind the first TimeButton item of its list and read its IxsarenButton. The icon must be null, because a non-null icon is how a clash with the attendee's own meeting shows. Then tapping it opens BookAMeetingActivity, and btn_book must finish the activity. That proves the backend accepts a second booking for a time that once held a cancelled one. That last step guards against a quieter failure: the UI clears but the server still rejects the slot as taken.

Some support has to come along. I want a screenshot of the schedule after cancel to make the clash icon easy to inspect. So the class runs under GraphicsMode NATIVE, and the test method now throws Exception instead of InterruptedException, since capturing can throw more broadly. Views needs a way to bind the first item of a given view type from a RecyclerView, and a screenshot helper. Those live in the shared test utilities, along with the production fixes.

Edge cases the test pins down: the cancelled meeting is gone from the row, not just shown differently. The freed button carries no icon. Rebooking the identical slot succeeds. Left unchecked is whether other attendees see the slot freed, and whether cancelling one of several meetings with the same host keeps the others. Those may deserve their own tests later.